The report detection-tab screen (ReportType5Activity) builds its MagicIndicator tabs against a set of local types from the `unnamed` package. These are `NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`, `AnchorSide`, `BadgeRule` and `ViewPagerHelper`. They are not the types that MagicIndicator's `CommonNavigator`, `BadgePagerTitleView` and `LinePagerIndicator` are written for. This keeps the screen tied to a parallel set of classes.

The screen should talk to the MagicIndicator library's own public API instead. Its behaviour must stay the same:

- the same tabs and badges
- the red-dot badge placement
- the indicator line
- the pager binding

The other tab screens in the app are moving to the library API the same way.

Today the activity builds a `CommonNavigator` from the library and fills it with library widgets: `BadgePagerTitleView`, `LinePagerIndicator` and, presumably, `ScaleTransition` titles. The glue around them comes from `unnamed`. The anonymous adapter extends `unnamed.NavigatorAdapter`, its overrides return `unnamed.PagerTitleView` and `unnamed.PagerIndicator`, and the badge rules are `unnamed.BadgeRule` objects anchored with `unnamed.AnchorSide`. It is unclear why these names exist alongside the library. Because `BadgePagerTitleView.setXBadgeRule`, `setYBadgeRule` and `CommonNavigator.setAdapter` belong to the library, the screen depends on those local names lining up with library types. The clean fix is to name the library types directly.

The library provides `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. It also provides the `IPagerTitleView` and `IPagerIndicator` interfaces, `BadgeRule` and `BadgeAnchor` in the badge package, and `ViewPagerHelper` at the top level. I will import those and drop the six `unnamed` imports. The method names are already `getCount`, `getTitleView` and `getIndicator`, so only the supertype and the return types change. The anchors map one to one: `CONTENT_RIGHT` and `CONTENT_TOP` with offset 2. One alternative is to keep the local types and adapt them, but that keeps two vocabularies for one library. Replacing them matches what the sibling screens are getting: ReportDetailNewActivity, ComplainProgressActivity and MyBrowseActivity move to the same library names.

`DensityUtil`, `DialogUtils`, `ReportPresenter`, `ReportView`, `StringUtil` and `ToastUtil` are unrelated to the indicator and stay in `unnamed`. The adapter's behaviour must not drift:

- `getCount` still returns `detectionList.size()`.
- The badge is still an `ImageView` showing `R.mipmap.report_red_back`, attached only under the existing condition.
- The indicator line height stays a raw 3 pixels, as the existing comment notes, rather than a dp conversion.
- The padding computed through `DensityUtil.dip2px` is untouched.

The `ViewPagerHelper` call that binds the indicator to the pager now resolves to the library class. I still need to check that the call site uses the library's method name and argument order.

For edge cases, an empty `detectionList` yields zero tabs, exactly as before. The badge branch only builds rules when a badge is needed, so titles without a badge keep their null rules. I should confirm there are no other references in this class to the removed types, such as a cast to `PagerTitleView` inside a click listener, because those would stop compiling. In ReportDetailNewActivity the indicator is driven by hand with an oddly named `c(index)`. That call has to become `onPageSelected`, so I should scan this file for similar stray calls on `magicIndicator` too.

The first check is simply that the activity compiles against the library. After that, a UI test should open the screen with a known `detectionList` and check three things:

- the tab count matches the list size;
- tabs meant to carry the red dot show it at the content's top-right, while the others show none;
- selecting a tab moves the `ViewPager`, and swiping the pager moves the indicator line, which proves the binding still works.